The Lottie image view's setup loops its animation forever by assigning a bare -1 to `repeatCount`. That value only makes sense if you already know the library's convention, and there is a comment explaining it. The loop-forever intent should be readable from the code itself, with no change in behavior.

In the setup of `LottieAnimationImageView`, the code sets the image assets folder, loads `jsonName`, assigns `repeatCount = -1` and then picks `RenderMode.HARDWARE`. The -1 is a magic number whose meaning lives in the surrounding comment and the trailing Chinese note. Lottie already exposes the same sentinel as `LottieDrawable.INFINITE`, which the view's repeat count follows, so I'll use that constant. That also makes the code follow the library if its value ever changes. Another option is a private constant in this class, but that would duplicate the library's own name. Using `LottieDrawable.INFINITE` needs one new import of `com.airbnb.lottie.LottieDrawable`.

Behavior should not change. The animation still loops without end and the render mode is still hardware. I'm leaving the explanatory comment and the inline note alone. A test only needs to confirm that `repeatCount` equals `LottieDrawable.INFINITE` after construction.